PermissionRequestTask no longer compiles against the current APIs it depends on. The config provider and task scheduler now live elsewhere, the logger method and the scheduler's live-data accessor have been renamed, and TrackingConsumer is generic. The permission request flow needs to build again and keep its behaviour: log the throttle timing, install the finish handler, observe state and profile, and schedule the delayed finish.

requestPermission logs through PermissionHelper.logger.info and builds a raw TrackingConsumer. It imports ConfigProvider from app and TaskScheduler from app.ads.controller, then calls TaskScheduler.getInstance().value. It starts the delayed finish by passing DelayedFinishTask(session, null) as the launch block. None of these fit the APIs the code now has to use. The profile source is DataRepository. The scheduler is nested as BannerLoaderConfig.TaskScheduler and exposes instance().state. The logger method is infoLog. TrackingConsumer<T> needs a type argument, and Kotlin probably cannot infer it here, so I pass Any. DelayedFinishTask apparently takes only the session now. I wrap it in a launch lambda that calls run() rather than treating it as the suspend block. I still need to confirm that it exposes run().

I keep the existing call sites by aliasing DataRepository as ConfigProvider on import. This is less churn than renaming every use, and ConfigProvider.getInstance().profile stays as it is. The flow itself does not change. The session's onFinish is set, the hook delegate is paused, and only when session.finish returns false do the two observers get attached and the job launched, followed by AppStarter.runPendingInit. A test should check two things. When finish succeeds, no observers or job are registered. When it fails, both the state and profile observers attach to the owner, and the launched job runs DelayedFinishTask for that session.